The view removal animation listener still logs through the old `Log2` class in the `util.logging` package. The rest of the package is moving to the single `Logger` class under `crypto`. This listener should use that same logger, so that logging is consistent and the package does not depend on the old class.

Right now `ViewRemovalAnimationListener.onAnimationEnd` imports `Log2` from `databaseImport.getterParPolymorphism.util.logging` and calls `Log2.trace` with two `StringCipher.decode("")` arguments. It then removes `contentLayout`, the view, and `backgroundView` from `driStreCustom.rootLayout`. The other listeners and tasks in this area (`EditTextSetter`, `NeutralButtonTask`, `SplashController`, `AnimationStartListener` and others) are all switching to `databaseImport.getterParPolymorphism.crypto.Logger`. If this file keeps the old import, it probably stops compiling once `Log2` goes away, or it leaves one stray user of that class.

The fix is a direct swap of the import and the call, keeping `trace` as the method name, since `AnimationStartListener` calls `Logger.trace` with the same argument shape. I leave the removal order and the arguments as they are. This is a rename only, not a change in behaviour. A test only needs to confirm that the build passes and that, when the animation ends, the three views are still removed from `rootLayout`.